Click debouncing keeps its last-click timestamp in two separate helpers: `util.ClickGuard` in the mine listeners and `utils.ClickGuard` in the home and welcome listeners. Each module therefore debounces on its own. We want every debounced click handler to use one timestamp kept in the shared support module, so the guard behaves the same everywhere.

Every one of these click listeners does the same thing. It reads the current time and compares the gap since the last recorded click against its interval with a strict greater-than. Checkable views always pass. When the click passes, it stamps the new time before acting: `finish()`, starting `MyScoreActivity`, clearing history, and so on. The mine listeners read and write `util.ClickGuard`, while the home and welcome ones use `utils.ClickGuard`. Those are two packages and two timestamps, so a tap in one module never suppresses a quick follow-up handled by the other. The support module probably already holds a `lastClickTime` accessor, reachable from Java through `AppExtendKt`. Pointing every listener at it gives one source of truth. The alternative is keeping two guard classes that must stay in sync, and I'd rather not.

I keep the logic itself identical. That means the same strict comparison, the Checkable bypass, stamping before `finish()`, and the view casts. I'm only swapping the getter and setter and the import. I still need to find any other users of either `ClickGuard` and check whether those classes can then go. A test should pin down three things. A second tap inside the interval is ignored even when it lands on a listener from another module. A tap after the interval passes. A Checkable view always passes.